The questionnaire list fragments still depend on the old helpers under app.http and app.util: ApiRequest for HTTP calls, AppLogger for logging, and UserSession for the logged-in user. The rest of the project is moving to the networking, logging and user-configuration classes in the network and config packages. Until these screens follow, they keep the old helpers alive, and the project has two sources of truth for the current user. The teacher's unsubmitted-questionnaire fragment should use the current classes. The request it sends and the way it handles responses must stay exactly the same.

Right now getMoreHomework in TeaUnsubmitWjdcFragment builds its URL from UserSession.personMessage.serviceUrl. It posts action "sjxx_xz" and step "teacherlookwj", with page set from the page field and pagenum set to "20". It also sends xxdm, userId and usertype from personMessage. yhzh is the part of userid after the first underscore, or the whole userid if it has none. The request goes through ApiRequest with HttpType.HTTP_DEFALUT and ApiRequest.ResultCallback. The callback logs the raw response with AppLogger.logError and then returns early if context is null.

The reason for the change is the migration. Sibling fragments like TeaSubmittedWjdcFragment, UnsubmittedHomeworkFragment and HomeworkListFragment are being moved the same way: ApiRequest becomes network.HttpRequest, ResultCallback becomes ResponseCallback, HttpType becomes HttpMode, AppLogger.logError becomes config.Logger.d, and UserSession.personMessage becomes config.AppConfig.currentUser. I want this file to follow exactly the same mapping so the fragments don't drift apart.

I'm choosing a straight mechanical swap over pulling the duplicated yhzh logic or the parameter building into a shared helper. A helper would be tidier, but it would change more than the migration needs and could easily alter the request by mistake. I'm also keeping the odd HTTP_DEFALUT spelling, since the new enum uses that name too. The unused httpType local can stay. One real difference is in logging: the response now goes through a debug-level call rather than an error-level one, so it is probably less visible in release logs. That seems fine for dumping a raw response.

Before the change, I still need to confirm that AppConfig.currentUser has the same fields (serviceUrl, xxdm, userid, usertype) and is filled in at the same point personMessage was. I also need to check that HttpRequest keeps setUrl, setParams, setHttpMethod and setResultCallback with the same behaviour, and that ResponseCallback still defines both validate and callback. A test should pin down the outgoing parameter map: "20" for pagenum, and yhzh with and without an underscore in userid. It should also cover a null context in the callback.